The statistics screen drives its computations through hooks named onCellChanged, onCellCleared, onCellSet and onCellEdited. Nothing about a cell is involved. These hooks start one-variable statistics, regression, the scatter plot and two-variable statistics. The names hide what each call does, so readers keep mapping them back by hand. Rename them after the computation each one runs, with no change in behaviour.

At present, StatFragment calls four ChangeListener hooks on its theme state. The device-connected save path calls onCellSet, which builds the palette and runs the scatter evaluation. The progress path calls onCellCleared, which is the regression computation. showStatistics calls onCellEdited, the two-variable stats. showStatisticValues calls onCellChanged, the one-variable stats. The cell-event names don't match any of this. A reader has to open StatPresenter to learn which one does what, and the comment in StatFragment is left describing the methods only as "which theme-state hook starts the work". I could add a comment mapping each hook to its computation instead. That would drift, and the interface names would still mislead. Renaming the methods fixes this at the source.

The rename has to land in three places together. The four declarations in StatsBase.ChangeListener change, and I'll also rename the inconsistent `view` parameter to `listener` and update the Javadoc that talks about "cell callbacks". The four overrides in StatPresenter change, and so do the four call sites here. Each call keeps its listener body and its hideProgress target. Any other implementers or mocks of ChangeListener probably need the same rename, so I'll search the project for the old names. No behaviour should change. A test should confirm that showStatistics reaches computeTwoVarStats and showStatisticValues reaches computeOneVarStats. It should also confirm that failures still hide the same progress views.